The margin-trading buy/sell page has several defects. Split lines in some rows come out the wrong colour. Opening the page as type 4024 or 4025 shows no repayment rows. Several screens crash on thin or empty server data: an empty holdings reply, account rows with fewer than three fields, no shareholder accounts at submit time, and a price/volume colour fallback. Choosing a price mode with no market-order list leaves the page stuck in that mode. The page should draw split lines correctly, support 4024 and 4025 like their siblings, and handle sparse data without crashing.

I start with the split line. The view is painted with setBackgroundColor(mSplitLineDrawable), and the field's comment says it holds a colour. But the field's name, and probably the places that assign it, point to a drawable resource id. A resource id read as a colour gives an arbitrary ARGB value, and that matches the wrong colour users see. I will correct the comment and call setBackgroundResource instead. I still need to check every place mSplitLineDrawable is assigned to confirm each one gives a valid drawable id. A zero or colour-literal assignment would need its own fix.

Next are the repayment rows. They are built only when m_bShowLiuShuiHao is set, and only for page types 4005 and 4006. Each branch adds the repayment-method spinner and the serial-number spinner, then calls onHuanKuanBianHaoItemSelected at position 0. Types 4024 and 4025 fall through, so those pages never get the spinners. Any later code that expects the spinners to exist then misbehaves. 4025 pairs with 4005 and 4024 pairs with 4006, so I will add each to the matching branch. That way they get the same order of spinner creation and the same first selection. I also need to check other switches on m_nPageType in this class, such as label text and request building, to see whether 4024 and 4025 are handled there too.

Then the crashes. In the 403 reply, the code checks that m_pDwRect is non-null and then reads m_pDwRect[0].length. An empty outer array throws before the existing "no usable stock code" fallback can run, so I will check the outer length first. Reads of m_aAccountList[m_nSelectIndex1][2] appear in several places. Some sit behind a check that only row 0 has more than one field, which does not promise a third field in the selected row. I will read index 2 only when the row is long enough and use an empty string otherwise, which means no known maximum. At submit time, nothing stops m_aAccountList from being null or m_nSelectIndex1 from being past its end. I will show dialog 901 with a notice about the missing shareholder account and return early, before any tip text is built.

The price/volume colour fallback is in the catch block for the sixth table. It fills PriceVolColor6 but loops over the bounds of PriceVol. If the two tables differ in size, or PriceVolColor6 was never allocated, the fallback throws. I will allocate PriceVolColor6 from PriceVol6's size and loop over PriceVol6. One limit remains: this still reads PriceVol6[0], so it assumes PriceVol6 has at least one row.

The last point is the empty market-order case. When m_aUseShiJiaArray is missing, the code opens dialog 901 with empty text instead of a picker. It leaves m_bWeiTuoFangShiBool as it was, so the page probably keeps acting as if market-order mode is on. I will clear the flag right after showing the dialog, so the page returns to a plain limit-order state.

Tests should check several things. The split line's background comes from the drawable resource. Pages 4024 and 4025 build both spinners and select position 0. A 403 reply with an empty rectangle array goes to the fallback path instead of throwing. Account rows with only two fields give an empty maximum count. Submitting with no account list shows the notice and sends nothing. The colour fallback gives PriceVolColor6 the same size as PriceVol6, filled with Pub.fontColor. After the empty market-order dialog, m_bWeiTuoFangShiBool is false.